In GameScreen, the field that holds the active DialogPanel is called subMenu. That name says it is a menu when it is really the dialogue panel shown in state 36. It should carry a name that says what it is, so the code and the tests that inspect it read clearly.

GameScreen keeps a private DialogPanel named subMenu. openScreen and openScreenWithValue build it, the state-36 render path draws it, FIRE (-5) and key 103 are passed to it, and cleanup releases its images if it is not null. Nothing about it is a submenu, so the name misleads anyone reading the dialogue flow. I'm renaming it to dialogPanel everywhere in GameScreen. Behaviour stays the same, including the null check before releaseImages and the slotIndex assignment in openScreenWithValue.

The catch is StageScriptTest. It reads the field reflectively by string, through Game.getInt(game, "subMenu.current") and Game.get(game, "subMenu"). The compiler won't catch those, so they must change to "dialogPanel" as well, or the test fails at runtime rather than at build time. Other reflective lookups of "subMenu" in the project probably exist and still need a search. The test should go on checking that FIRE turns the page to index 1 and then closes back to state 31.